This item binding no longer matches its item model or the shared text-style helpers: the cover, status and title-style calls it makes now go by other names. It should keep showing the cover and title, styling the title, and reacting to the image-loaded state as before.

Right now the binding reads itemModel.getCover() and getTitle() when the 0xa dirty bits are set. When any of the 0xb bits are set it reads getStatus() and re-registers that observable, and a null item unregisters it. On the first bind (0x8) it calls TextStyleKt.setTitleStyle. The item model now exposes the cover as getCoverUrl() and the loaded state as getImageLoaded(), and the style helpers follow an apply* naming scheme. I plan to change only the calls and leave all the dirty-flag logic alone, rather than add aliases on the model. The other item and card bindings in this set are being moved to the new accessor and style-helper names too.

The one risk is getImageLoaded(). It has to return the same kind of observable that getStatus() returned, or the observer re-registration and the start-image visibility check will break quietly. I still need to confirm that. A test should check that the cover and title get set, that flipping the loaded state re-evaluates start-image visibility, that binding a null item drops the observer, and that the title style is applied on the first bind.